MultiModeExecutor takes an int field and constructor parameter named "mode". The same word is used loosely elsewhere, so "mode" is a poor name for the number that selects which dispatch behaviour the executor uses and what type its target must have. Rename the selector to "kind" everywhere it is referred to, including related comments such as the one on ServiceExecutors' main executor. Also give the short work-queue local in the default branch a readable name. Behaviour must not change.

Today MultiModeExecutor stores an Object target and an int mode. execute switches on mode. Case 0 casts target to ServiceExecutors and posts to mainHandler. Other cases cast target to other types. The default branch digs a WorkQueue out of a TaskHolder's TaskHost, calls TaskHost.ensureInitialized on it, and posts the command. The Looper constructor wraps the looper in s5_2 and passes 1. The number only picks which branch runs and which cast is expected, so "kind" describes it better than "mode".

This is a pure rename. I change the public final field, the constructor parameter, the switch, the class Javadoc and the Looper-constructor comment. In ServiceExecutors the Javadoc on mainExecutor becomes "Kind 0 executor". I rename the local q to queue in the default branch and keep the order: ensureInitialized first, then post. Because the field is public, any external reader of .mode has to be updated; I'll need to search for such readers. No test needs new assertions, but existing ones should still show each kind reaching its target, and that a mismatched target throws ClassCastException on the first execute.